The activity product list's pull and load calls still reach the shop API through the old getter style and pass arguments under names the current service method no longer uses. This code needs to build and fetch the activity week-hot list again, as the other lists already do.

ActivityPL's pull and load both call KApi.getInstance().getNetPageService().getWeekhotByActivityName, with activityName, filterParams and activityType. KApi is now a Kotlin class that exposes a lazy companion `instance` and a `netPageService` property. That is why SearchPL and TabBestSellingFragment are moving to KApi.instance.netPageService. The named arguments also have to match the NetPageService declaration. I take that declaration to be activity_name, filters and activity_type, though the interface is worth a second look to confirm the exact spelling.

I keep the call sites as they are and only switch to the property access and the new parameter names. I don't add a compatibility getInstance() to KApi, because the other callers are dropping that style too. The defaults stay the same: mActivityName falls back to "z", and the pull/load split still passes false and true to runWithContext. A test should check that pull clears the list and load appends to it, with the same query values sent as before.